When a bill whose entry grid already shows rows is saved again, the rows the server sends back are added after the ones the client already holds, so each entry row shows up twice. Writing the model back to the client should replace the grid's rows with the model's current rows, not add to them.

Today FormDataBinder handles an EntryProp by walking the entry's DynamicObjectCollection and calling proxy.appendRow for each row, in the form [row key, seq, field values]. That is fine on a first load into an empty grid. A later write, such as after a save on a bill loaded from storage, appends onto what the client already shows, which is why rows double. The client needs to be told to drop its current rows first. The appendRow path gives no way to say that, so before appending I set the grid's whole "data" entry property through setEntryProperty. It carries an empty "rows" list, "pagerows" set to the collection size, "pageindex" 1 and "isSplitPage" false. This resets the grid, and the rows that follow fill it.

I still need to check how the proxy merges a data property followed by appends. Probably it folds them into one "rows" array on the data action instead of separate appendRows actions. I also need to check that an empty entry still gets cleared, and I should update the class comment. A test should load a stored bill, save it again, and assert the reply holds the row list under "rows" with no "appendRows".